Code that fetches expert form display info passes a bare 1 or 2 to say whether the form is for input or for printing. Readers cannot tell which mode is meant without looking it up. Every call site should state the mode by name, so the intent is clear and mistakes are easier to spot.

In JuUploadAction, the summary pages "Synthese" and "impot_page1" are fetched with ctrl.getExpertDisplayInfoDTO(key, 2). The same literal shows up in both PrintUtil classes, in the wizard print background lookups, and in several tests. TaxmeController and ValidateAction pass 1 when they want the interactive form. From how the calls are used, 2 means print mode and 1 means input mode, but nothing in the code says so. I'll give ExpertDisplayInfoDTO named constants, MODE_PRINT and MODE_INPUT, since that type is what every caller already imports, and a second enum would need the API signatures to change too.

The values stay the same, so behaviour shouldn't change. I still need to check that the constants really equal 2 and 1 and that nothing else depends on the literals. All call sites should switch together, including the session.getExpertDisplayInfo calls in tests. No new test is needed. The existing print, barcode and upload history tests, if they still pass with the constants, will show the behaviour is unchanged.